In RibbonView, the method that clamps the view's horizontal position calls its bound `topLimit`, even though it limits how far left the scaled view may sit. The misleading name makes this clamping code harder to follow and review. The variable should be renamed to match the horizontal axis, with behaviour left exactly as it is.

When the scaled width `newWidth` exceeds `parentWidth`, the present code computes half the extra width, `(newWidth - getWidth()) / 2`, and calls it `topLimit`. If `getX()` is above that value, it returns that value. If the scaled right edge, `getX() + newWidth - topLimit`, falls short of `parentWidth`, it returns `topLimit + parentWidth - newWidth`. Otherwise it returns `getX()`. All of this is horizontal, so "top" is wrong. It looks copied from the vertical logic, where the CardView counterpart uses the name `d`. I'll rename it `leftLimit`.

The arithmetic and comparisons stay identical, so behaviour cannot change and the existing comment example still holds. I'm tidying similar leftovers nearby in the same pass: the `destX` variable inside CardView's `getDestY`, the loop variable `cardElementView1`, the unused `offsetX` in the background touch handler, and an unused `application` local in TextFontDialog. Any existing test of the x clamping should pass unchanged.